In the form widgets, the method called setupEditable builds the display-only view and setupReadOnly builds the interactive one. For the checkbox widget, that means hiding the options in "editable" mode. The names should match what each method does, so readers and subclass authors aren't misled, and what users see on screen should not change.

In CheckBoxFormWidget, setupEditable hides optionLayout and shows valueView with the joined labels, which is a read-only rendering. setupReadOnly does the opposite: it shows optionLayout, hides valueView and rebuilds the option views. RadioGroupWidget, MultiSelectWidget, SelectWidget, SelectTextWidget, DateFormWidget, SingleTextWidget, TextAreaWidget and FileUploadLayout all have the same inversion. So I'm swapping the two names in every subclass rather than swapping the bodies. Swapping the bodies would touch more code and risk changing behaviour.

To keep runtime behaviour the same, the call sites in FormWidget swap too. The first bind method in the hunk now calls setupReadOnly, and bindReadOnly now calls setupEditable, so each bind path still runs the same body as before. DateFormWidget's internal fallback when isReadOnly() is true now calls setupReadOnly. Comments that name these methods in TextAreaWidget and SelectTextWidget need the same rename. The names of the bind methods themselves probably still deserve a separate look.

A test should check that, for the checkbox widget, setupReadOnly leaves optionLayout gone and valueView visible, and setupEditable does the reverse. It should also check that each bind method produces the same visibility as it did before.